When the location tracking service cannot start GPS updates, the failure is swallowed: a log line is written and the service keeps running as if tracking were active, so trips silently record nothing. The failure should surface instead of being hidden.

Right now onStartCommand in LocationFinder wraps requestLocationUpdates on GPS_PROVIDER in a catch-all that writes "LocationFinder not started" through AppLog and then returns START_STICKY anyway. Any exception, whether a missing provider, a permission problem or a null locationManager, leaves a sticky service that looks alive but never receives fixes. Because the catch covers every Exception, real programming errors are masked along with everything else. I'll call requestLocationUpdates directly with the same interval (logging interval in minutes converted to milliseconds) and distance arguments, and still return START_STICKY. I'd rather let the failure propagate than narrow the catch. I can't tell which specific exceptions would be worth recovering from, and the log line recovers nothing.

With the catch gone, the AppLog import becomes unused and can be dropped. Callers that start the service probably need a look, to confirm that a crash there is acceptable or handled upstream. A test should check that updates are requested with the configured interval and distance, and that a failing request is no longer silently absorbed. Alongside this I'm tidying tests: an unneeded throws clause and a redundant assertNotNull that comes after the object has already been used.